Closing a video page from the centre sometimes leaves it stuck. If the hide animation fails to start, or its setup is skipped, the target page is never finished and the caller's close callback never fires. The early path also runs when the container fragment is no longer added, unlike the regular close. Separately, circular reveal and hide animations are centred in the wrong place whenever the view is not at the origin of its parent. Close should always finish the page and notify the caller, and both animations should be centred on the view.

Both `circularReveal` and the hide in `closeVideoPageFromCenter` pass `view.x + view.width / 2` and `view.y + view.height / 2` as the centre. `view.x` and `view.y` include the view's position and translation within its parent. But `ViewAnimationUtils.createCircularReveal` takes the centre in the view's own coordinates. For any view offset from its parent's origin, the circle starts off-centre or even outside the view. The fix is simply `width / 2` and `height / 2`. The radius from `Math.hypot` of height and width already covers the whole view from its middle, so it stays as is.

The bigger problem is that `presenter.finish()` and `onClosed` are reached only from the animator's end callback. If `hideAnimator.start()` throws the `NullPointerException` we catch, we log it and stop, and the page is stranded. The same happens when the condition guarding the hide setup is false, because there is no else branch. I will finish the presenter and call `onClosed` in the catch. I will also add an else branch that posts the same two calls through `container.postAction`, so the order matches the normal path. I prefer this to moving the finish out of the listener. That would run it before the hide ends and undo the point of setting the target view to GONE at the end. The fallback paths do not set the view to GONE. That probably does not matter once the presenter is finished, but it is worth a look. I assume the end listener does not fire after a failed `start()`, so `onClosed` should run once, not twice. A test should confirm that.

The early `hasRootView` path currently runs without checking `container.isAdded`, which `closeVideoPage` does check. I will return at the top when the container is not added. A test should check four things. A view with non-zero x and y is revealed from width/2, height/2. An unadded container does nothing. The NPE path and the skipped-hide path each finish the presenter and call `onClosed` exactly once.